The processing screen tests leave shared state behind. Compression records stay in the shared database. The file provider keeps its roots, which it built from this test's external storage, in a static cache. Later tests in the same sandbox can then start with stale rows or resolve files against the wrong storage root and fail. Each test in this class should clean up after itself so test order doesn't matter.

The test class runs under Robolectric and uses AppDatabase.Companion.getInstance, which is probably a process-wide singleton. Rows written by these tests through CompressionDao survive into later tests in the same sandbox. FileProvider also keeps a private static map, sCache, of path strategies keyed by authority. The first time it resolves a URI it records the external storage directory this test set up through ShadowEnvironment. A later test with a different storage root would get the old one. There is no teardown today, so nothing resets either piece of state.

I'll add an @After method. It will clear the compression models and success infos through the DAO, and clear FileProvider's sCache by reflection. The field is private and the androidx library has no public reset, so reflection is the only option short of wrapping FileProvider. It depends on the field name staying "sCache" in the androidx version we use, and a rename would show up as a NoSuchFieldException in teardown. Clearing through the DAO is better than deleting the database file, because the singleton would still hold an open handle. I still need to check that clearCompressionModels and clearSuccessInfos exist on the DAO, or add them, and that tests which rely on these screens pass when run together in either order.